Sending an invitation in the afternoon or evening records the wrong time. The stored datetime and the generated ref_id use a 12-hour clock with no AM/PM, so 3 PM looks like 3 AM, and ids from morning and evening can collide. A malformed server reply can also be reported as a success. Separately, the image loader's progress dialog should not close the invitation's progress dialog.

In the tap handler, `datetime` and `ref_id` are built with SimpleDateFormat patterns that use `hh`. That is the 1–12 hour field, and neither pattern has an AM/PM marker. A tap at 14:05 is therefore stored as "02:05", exactly like 02:05 in the morning. The ref_id comment says the id is two digits each for year, month, day, hour, minute and second, so the same time of day twelve hours apart yields the same id. Switching both patterns to `HH` (0–23) fixes both problems without changing the length. The id stays 12 digits, and two taps in the same second still share an id, which is what the comment already says. A test should format a fixed afternoon Date and check that the hour reads 14, not 02.

In the background task, a JSONException on "rc" is only logged, so `rc` keeps whatever it held before. That value is 0 on a first request, and a garbled or incomplete response then passes for a sent invitation. Setting `rc = 1` in the catch makes that case read as not sent. I should still check that the result handling treats any nonzero rc as failure. LoadImage also gets its own `dialogProgress` field, so its callback cannot dismiss the invitation's dialog. Its onPreExecute and onPostExecute probably need updating to create and dismiss that field.